The user id held by UserPreferences is cached, and reads and writes of that cache can race when several threads use the same instance. A thread can see a half-updated or stale id, or can lose a write. Reading and setting the user id should behave consistently under concurrent use.

getUserId checks userIdCache for null or empty and reloads it from the "user_id" preference, with defaultUserId as the fallback. setUserId treats a null argument as "0" for its comparison and per its comment may leave the cache null so the next get reloads it. Neither method holds a lock. A get can therefore run its check-then-reload step while a set is clearing or replacing the cache. The get then returns or re-caches an old value, and two setters can interleave their compare-and-write. Making both methods synchronized on the instance turns each compound check-and-update into one step. Marking only the field volatile would make single writes visible but would still let these steps interleave.

The lock is the instance monitor, so any other code that touches userIdCache directly, probably in this class or PrefsBase, still needs a look. A test should run concurrent setUserId and getUserId calls and assert that get only returns values that were actually set, or the stored default.